In SegmentedNavigationActor, both segment-building paths store AuthenticationManager.getInstance() in a throwaway local before checking group access. This adds noise in two places. The group-access check should be written inline, with behaviour left exactly as it is.

The constructor takes a list of SegmentInfo. For each entry it assigns a local named manager from AuthenticationManager.getInstance(), then calls checkAccessByGroup with the segment's allowed and forbidden groups. The later loop over segmentInfos does the same, with extra blank lines around it. In both places the local is used only once, inside the loop, so it does nothing except lengthen the code. I can call checkAccessByGroup directly on getInstance() inside the if condition. The arguments, the order of evaluation and what runs when access is granted all stay the same.

I could instead lift one shared manager out of the loop, or store it in a field. That would fetch the instance once rather than per segment. But it would cache the singleton, and whether caching is valid depends on how getInstance behaves, which I haven't checked. So I keep the per-iteration call. Nothing else needs to change. Existing tests covering which segments are kept for allowed and forbidden groups should still pass unchanged.